MainActivity is hard to read in a few spots, and some of that is misleading. The update-check callback names its parameters so that the flag gating the update dialog is called "isPublished", and a comment is needed to explain that it really means "update available". The permission handler's names don't say what they hold. There is an empty branch on a "comeFromDemo" extra, and toast durations are passed as bare 1 and 0. I want this activity to say what it means, in line with the tidy-up of the other screens, with no change in behaviour.

Today the lambda passed to `checker.checkForUpdate` takes `(isUpdateAvailable, playStoreVersion, playStoreDate, isPublished)`. The first name promises a boolean that is never used. The fourth is the one that actually decides whether `DialogUtils.showUpdateDialog` runs. An inline comment has to say that `isPublished` is really the listener's `updateAvailable`. That comment is a sign the names are wrong. I'll name the fourth parameter `updateAvailable`. The first is probably the package that was checked, so I'll call it `checkedPackage`. With the names fixed, the comment can shrink to the part that still matters: the dialog appears only for a newer store version, and acting on it leaves the activity. I'll leave the `DebugLog` tag "isPublish" alone, because changing log tags could break whatever filters on them.

Inside the dialog's click handler, `LocationUtils.openPlayStore(MainActivity.this)` can become `openPlayStore(this)`. The handler is a lambda, not an anonymous class, so `this` still refers to the activity. The outer call already passes `this` to `showUpdateDialog` the same way. Behaviour is identical.

In `handlePermissionResult`, the `Refreshable` parameter is called `refreshableLocation`, but it is just the action to run once everything is granted. I'll call it `onAllGranted`. The list `tempPermissions` holds the granted entries, so it becomes `grantedPermissions`. The logic stays exactly as it is. A partial grant gives a list shorter than `grantResults` and leads to `showPermissionDeniedDialog`. An empty `grantResults`, from a cancelled request, compares 0 to 0, so neither the action nor the denied dialog runs, because the `grantResults.length > 0` guard stops the refresh. I'm not going to "fix" that cancelled case here. This is a readability pass, and the existing comment already documents the behaviour.

The `if (getIntent().hasExtra("comeFromDemo")) { }` block in `initialize()` has an empty body, so removing it changes nothing at runtime. Whatever sets that extra elsewhere can stay, though it probably deserves a look later. The `adLoad(boolean isLoad)` override gets `isLoaded` as its parameter name. Only the parameter name changes, so the interface contract is unaffected.

The bare `1` and `0` passed to `showToast` match Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` values. Writing the constants, and adding the `android.widget.Toast` import, makes the intent obvious without changing what is passed. I should still check that `showToast` in the base activity forwards that argument as a toast duration and not as some other code. The saved-location message stays long, the not-found message short, and the "please wait" message long. The handler posting logic around `saveLocationAction` stays untouched.

The other activities and the view-binding classes are getting the same kind of renames and redundant-parenthesis cleanup. Nothing in this file depends on them beyond compiling together. Since behaviour must not move, the main check is a clean build, plus tests that fix the current behaviour in place. The update dialog should show only when the fourth callback argument is true. `onAllGranted` should run only on a full, non-empty grant. A partial grant should show the denied dialog, and an empty result should do neither. The two location toasts should use long and short durations as before.